In the fragment-building code in TRSApplication, the array from splitting the class name is called `extra`. That name reads like "extra arguments", even though index 0 is the fragment class name that gets instantiated. Rename it so the code is clearer, with no change in behavior.

The method splits `className` on '?' or '='. When there are exactly three pieces, the second is used as an argument key. The third is split at its last dot into an enum class name and a constant name, and that enum value is put into the Bundle. The first piece always goes to Fragment.instantiate. Calling the whole array `extra` is misleading, because element 0 is the fragment class, not an extra, and `extra[2]` reads oddly next to the EXTRA_* keys in the same method. I'm renaming it to `parts` everywhere it's used in this method.

It's a local variable, so nothing outside the method changes and the parsing stays exactly the same. The missing-dot case still fails as it does now, since `lastIndexOf` returns -1 and `substring(0, -1)` throws. Fixing that would be a separate change. A test could confirm that a string like "pkg.Frag?key=pkg.MyEnum.VALUE" still produces the same Bundle entry and fragment class.